Car setup in the car manager misbehaves in several ways. If no car connection exists yet, the performance-data check crashes. After a stored car is authorized, the reported car model can be a previously selected car's model rather than the current one. Each setup call starts another polling thread, and aborting quits only the most recent one. Every grab attempt, retries included, schedules vehicle signal reads. The goal is setup that tolerates a missing connection, reports the right model, leaves no stray threads running, and schedules signal reads only once, after authorization succeeds.

Right now checkPerformanceData calls getCarConnection().getAuthorizationMethod() without checking the connection first. When there is no connection it throws, even though the method only needs to act in the MIB2 case. I'll add a null guard so a missing connection is treated like the non-MIB2 path. When a stored car id resolves to a basicCar, the code takes its VIN and appends its model to models. getCarModel keeps returning the first entry, so the second car selected in a session is reported with the first car's model. Creating a fresh list before adding the model means getCarModel returns this car's model. I'd rather do that than change getCarModel to read the last entry, because nothing seems to need the older entries. That is probably true, but I'll check other readers of models before relying on it.

Each run of the setup Runnable creates and starts a new HandlerThread named "Car-Manager" and stores it in handlerThread. The previous thread is lost without being quit, so abortCarSetup can only stop the latest one. Quitting any existing handlerThread before creating the new one stops that buildup.

The polling runnable calls scheduleVehicleSignals at the end of every attempt that stays under MAX_GRAB_ATTEMPTS, unless the VIN was refused. That includes attempts that are only waiting to retry. Each retry therefore adds another set of signal reads. Moving the call to the end of startRecording means it runs once, after onAuthorized and the model/VIN post. That also gives me a clear point where polling is finished, so I'll quit the handler's looper there and the thread ends instead of staying idle. The budget-exhausted branch already removes its callbacks. I still need to check whether that path leaves the thread running. I also need to confirm that nothing posted to the handler after startRecording relies on the looper staying alive, and that scheduleVehicleSignals does not itself post to this handler. If it did, quitting would drop that work.

Tests should cover four things. With a null car connection, checkPerformanceData must not throw. Authorizing two different stored cars one after the other must make getCarModel return the second car's model. Repeated setup calls must leave at most one live HandlerThread. Vehicle signals must be scheduled exactly once when authorization succeeds, and not at all across retries that never authorize or that end in the exhausted-budget failure.